The chat screen no longer compiles against the rest of the app. The login screen now exposes the signed-in operator's data under new names (operator id, terminal id, terminal name, group), and the draw screen exposes its last drawn number under a new name. The chat screen still reads the old names, and it also uses unclear internal helpers instead of the standard view, resource and drawable calls. The chat screen should build again and behave as before: the same session data, the same prize background per last digit, and the message list stacked from the bottom.

Right now ChatActivity copies its session values straight from static fields on LoginActivity: chatId from usuarioId, phoneNumber from terminalId, userKey from caixaNome and userEmail from grupoId. It calls finish() whenever one of them is null. LoginResultListener now writes those values as idUsuario, idTerminal, nomeTerminal and grupo (plus cidade, which the chat screen doesn't use), so the old names no longer exist and this file stops compiling. The fix is to read the new fields. The pairing stays exactly as it is: operator id goes to chatId, terminal id to phoneNumber, terminal name to userKey, and the group to userEmail. The comment above these checks still names the old fields, so I should keep that in mind when I read it.

The prize background has the same problem. onCreate passes SorteioActivity.lastNumber into showPrizeBackground, and the draw screen now keeps that value as ultimoNumero. I still need to confirm that ultimoNumero is a public static String on SorteioActivity. Its new field block has a lot of statics, but I haven't verified this one yet. The surrounding try/catch stays, so a null or too-short value still leaves the default background instead of crashing.

The other breakages come from calls whose names are unclear: d0.a_2.d(this, drawable) to load a drawable, R.id_2 for view ids, layoutManager.A1(true), and recyclerView.j0(adapter, true, true) followed by a0(true). The rest of the project is moving to the plain library API. SorteioActivity already imports ContextCompat, and the listeners now use the com.google.android.gms.tasks types. I'll do the same here. ContextCompat.getDrawable replaces the drawable helper in all ten switch branches, and R.id replaces R.id_2 in every findViewById. For the layout manager, A1(true) is the stack-from-end flag, so I'll use setStackFromEnd(true). That matches the intent that new messages appear at the bottom. For the adapter, setAdapter(messageAdapter) is the public entry point. The exact meaning of the two extra booleans on j0, and of the a0(true) call after it, is unclear. I'd rather use the standard setter than keep calls whose effect I can't name. If a0 turns out to be something like a fixed-size hint, losing it only costs an optimisation, not correctness, but I'll watch the list's behaviour.

I considered adding a small wrapper that maps the old LoginActivity names onto the new ones so nothing here has to change. That would keep two names for the same session state, and other listeners have already switched. So I'll update the readers directly. Since ContextCompat is the only new import, the file's other unclear references (i_2, g_2, sf.f_2) stay as they are. Touching them is out of scope.

Edge cases stay where they were. showPrizeBackground takes the substring starting at position trim().length()-1 of the untrimmed string. A digit outside 0–9, or a non-digit, matches no case and leaves the background alone. An empty string throws inside the try and is swallowed. The null checks and finish() calls keep their current flow. I'm only renaming what they read.

To verify, the project must compile. Then, after a login, ChatActivity should open with chatId, phoneNumber, userKey and userEmail filled from the corresponding LoginActivity fields, and without finishing. A test should set the draw screen's last number to values ending in each digit and check that the matching show_premio drawable is used as the drawer background. It should also confirm that the chat list's layout manager has stackFromEnd set and that the adapter attached is the ChatAdapter built with phoneNumber.